The personal center fragment keeps collecting the family-change and user-center data flows after its view is destroyed, and it does not release its presenter when the fragment itself is destroyed. This can update a dead view, duplicate collectors when the view is recreated, and leak resources. Flow collection should follow the view's lifetime, and the presenter should be released on destroy.

Right now both the `observeFamilyChange()` collector and the `loadUserCenterData()` collector in `observeFlows()` launch in the fragment's `lifecycleScope`. That scope lives until `onDestroy`, not until the view goes away. When the fragment is detached or put on the back stack, its view is torn down but the collectors keep running. They still call `loadData(false)` and `dynamicContainer?.updateData`. When the view is recreated, the setup runs again and adds a second pair of collectors. The comment in `observeFlows` says collection ends when the fragment is destroyed, which is exactly the wrong bound for view work. Also, `onDestroy` only unregisters from the Tuya event bus and never lets go of the presenter.

I'm switching both launches to `viewLifecycleOwner.lifecycleScope` and fixing the comment to match. I'm not wrapping the collectors in `repeatOnLifecycle`. Tying them to the view lifecycle is enough to stop stale updates and duplicate collectors. I'll also call `releasePresenter()` in `onDestroy`. I still need to check that it tolerates an already-released or never-created presenter.

A test should recreate the view and confirm only one collector is active. It should also confirm that no `updateData` call reaches a destroyed view.